The lambda dispatcher passes the scaffold's inner padding to the media-details content as a TextMeasurer, but that argument really holds padding values. The mismatched type is misleading and can fail with a class-cast error at runtime. The parameter should carry its real padding type.

In LambdaDispatcher.invoke, case 5 casts the first argument to TextMeasurer before handing it to MediaDetailsKt.detailsContent. That argument is the padding the enclosing layout passes to its body lambda. A TextMeasurer cast is wrong for it, so once the call site runs with real padding the cast will probably throw. The same misnaming shows up elsewhere. The About screen body, the history items dispatcher and the VPortal login form column all take their padding as TextMeasurer, and the grid items are typed as GridItemScope instead of LazyGridItemScope.

The fix is to cast to PaddingValues and import it. The other cases in this dispatcher already use correct types such as RowScope, so nothing else here changes. MediaDetailsKt.detailsContent has to declare a PaddingValues parameter too, which still needs a check. A test should call the dispatcher with kind 5 and a PaddingValues instance, then confirm the details content renders without a cast failure.